The player controls binding, and several other data binding classes alongside it, refer to lifecycle types under unclear names (B_2 and y_2) and read their values through a method called e(). Nobody can tell from the code that these are the standard LiveData and MutableLiveData types and their value getter, and the code may not build cleanly against the normal lifecycle library. The bindings should use the standard lifecycle types and accessors so they compile, can be read, and can be maintained. Behaviour must stay exactly the same: which changes trigger a rebind, and what each view receives.

Today the binding imports androidx.lifecycle.B_2 and androidx.lifecycle.y_2. Every onChange handler takes a B_2. onFieldChange casts the incoming object to B_2 for each of its local field ids, 0 through 17. In executeBindings, each view model getter result is held as a y_2, registered with updateLiveDataRegistration, and read through e(). From how they are used, y_2 behaves like LiveData and B_2 like MutableLiveData. The handlers only check fieldId and set a dirty bit. The reads feed safeUnbox or a cast to Spannable, String, Integer, Float, Boolean or List. I can't tell what those two names mean just by reading them, and they probably don't match what the lifecycle dependency actually provides. That is the real problem.

The fix is to use the real types. The handler parameters and the casts in onFieldChange become MutableLiveData. The local variables in executeBindings become LiveData, because that is the broadest type the getters need to supply and it is what updateLiveDataRegistration works with. Each e() becomes getValue(). I considered typing the handler parameters as LiveData too, since the handlers never touch the object. I decided to keep the more specific MutableLiveData so these classes stay consistent with each other and only the names change. I am also not adding generic type arguments. The surrounding code already casts every read value, and adding generics here would be a separate and wider change.

Nothing about control flow should move. The dirty-flag masks such as 0xc0001 and 0xe0000 stay as they are. So do the registration indices passed to updateLiveDataRegistration, the fieldId != 0 early return, and the safeUnbox defaults. When the view model is null, each getter is skipped, null is registered so the old observation is dropped, and safeUnbox still yields false or 0. The block that reads the item callback and the list together keeps them as a pair. The relation between the registration indices, the onFieldChange cases and the dirty bits is left as it is. Changing the types is not the place to rework that wiring.

One edge case needs a check. onFieldChange casts to MutableLiveData. If any view model getter returns a LiveData that is not a MutableLiveData, the cast fails when a change is dispatched. That was equally true with the old type, but I should look at what each getter returns, for example getButtonLabel, getItems and getLoadingProgress, so the new declared types match the real return types. The value casts after getValue() also depend on what each getter actually holds. A Spannable field fed a plain String would fail at bind time.

The same substitution has to go into the other binding classes that use the same pattern. ProgressPanelBinding uses the fully qualified androidx.lifecycle.B_2 in its casts and handler signatures. SliderHomeBinding imports both names. PlanSummaryBinding casts to the qualified B_2 throughout its switch. Further files probably follow the same pattern, so I should search the project for B_2, y_2 and remaining e() reads on those variables. Any view model that declares its getters with these names needs the same update, or the binding will not compile against it.

A test should pin the behaviour down. It should first compile against the standard lifecycle artifact with no leftover references to the old names. Then, for this binding, it should set a view model, post a value to one MutableLiveData such as the title or the progress, run pending bindings, and assert that only the matching view updates. It should also check that a null view model leaves the views in their default state, false or 0, and that replacing the view model stops the old one from triggering rebinds.